The operation-details repository does not fit the lookup interfaces it depends on. It calls an observe method on each one with an `operationId`, but the lookups expose a `resolve` method taking a string key and a boolean and returning a type that is not a flow of details. The repository also reads the wrong fields from the polled status and from the fetched details. Details for every operation type (buy, sell, merged P2P, Drarera direct add, payouts, payments and the rest) should again be fetched through the lookups, typed per source, and compared against the polled status.

`fetchOperationDetails` switches on `status.typeName` against the `OperationType` values and hands off to one injected data source per type. Both payout types share one source, both payment types share another, and anything unrecognised goes to `anyOperationDetailsDataSource`. Each branch calls `observeOperationDetails(status.operationId, useCache)` and then takes `.take(1).first()`, so every branch has to yield a Flow of `OperationDetails`. The lookup interfaces meet none of this. `CacheFlagLookup` and `ToggleFlagLookup` declare only `resolve(String key, boolean deleteOldHists)`, returning `yn.h_2`, a type whose meaning is unclear and which is not a Flow. The repository is calling a method that does not exist and expects a return type it will not get.

I want to fix this at the interface, not work around it in the repository. I will make `CacheFlagLookup` and `ToggleFlagLookup` generic over `T extends OperationDetails`, with `resolve` returning `Flow<T>`. The constructor then declares exactly what each source produces: `CacheFlagLookup<MergedP2POperationDetails>` for merged P2P and `ToggleFlagLookup<DrareraDirectAddOperationDetails>` for Drarera direct add. Because `Flow` is covariant, each branch still unifies to `Flow<OperationDetails>`, and the `when` together with `take(1).first()` keeps working without casts. The other option would be to cast `yn.h_2` inside the repository or to add an adapter per source. Both would hide the mismatch instead of removing it, and neither gives the concrete details type a name.

Every branch changes from `observeOperationDetails(status.operationId, ...)` to `resolve(status.id, useCache)`. This assumes `OperationCurrentStatus` exposes `id` rather than `operationId`, which I still need to confirm. The same assumption applies to the other lookups (`ConsentFlagLookup`, `PromoFlagLookup`, `TrackingFlagLookup`, `OnboardFlagLookup`, `PaymentFlagLookup` and the rest). They probably need the same generic `resolve` returning a Flow, and I have to check each one, or the remaining branches still will not compile. The interface parameter is named `deleteOldHists`, while the doc says the contract is the same as the other lookups and the repository passes `useCache` into it. That naming is unclear and needs a look, so that the boolean really means "read from cache" in each implementation.

The cache comparison has the same kind of field drift. The polling path fetches with `shouldReadCache`. It keeps the result only if `shouldReadCache` is true and the details' status equals `status.status`; otherwise it fetches again with `false`. At present it reads `current.current.status`. I will read `current.operation.status` instead, which probably matches where `OperationDetails` now keeps its operation. The behaviour stays the same: a cached "pending" against a polled "completed" still costs two fetches, and when the cache is not being read there are two fetches with no comparison.

A few edge cases need care. The shared payout and payment sources must still be reached from both of their type values. The `else` fallback must keep catching unknown type names. Because `take(1).first()` throws if the flow completes empty, any source that might emit nothing would surface as a failure, so the failure handler in the polling chain must still receive it.

A test should mock each lookup to return a one-element flow and check routing. Each `OperationType` value should reach its own source with `status.id` and the given cache flag, an unknown type should fall back to the any-source, and merged P2P should come back as a `MergedP2POperationDetails`. A second test should pin down the cache rule. A cached result whose `operation.status` matches the polled status is returned after one fetch. A mismatched result triggers exactly one extra fetch with the cache disabled.